The analog alarm screen's test types a delay of 0 and checks only that 0 appears in the ALLARMEAI message. A delay that is ignored, defaulted or cut short would pass unnoticed. The test should prove that a large, accepted delay reaches the SMS unchanged.

In the analog alarms test, the form first rejects a delay and shows positive_integer_max_65535. The test then types "0", fixes the message and expects "ALLARMEAI 1234  1 A 7 L 0 0 2 Alarm". Zero is a weak value here. It is what an unset or defaulted field would give, so the test cannot tell whether delay_a was really read, parsed and formatted into the message. Other forms have a similar gap: digital output delays are typed as 0 and user loop periods as 60.

I'll type 30000 instead and expect "L 30000 0 2 Alarm". It is distinctive, well inside the accepted range, and large enough to expose a byte-sized type or a dropped digit. The other fields of the expected message stay as they are, so only the delay position moves. If the assertion fails, the code that builds or validates the delay needs a look rather than the test.